The family-member layer classes (sister, younger sister, younger brother, grandfather, maternal grandparents and others) are full of bare numbers. Member ids like 19 or 13 mark the current page's own card. A literal 11 picks the scroll direction of the card strip. A literal 46 tags the avatar node. Nobody can tell what these mean without tracing them, and the same values are copied across many screens, so a change to one is easy to miss. Please make these values self-describing and shared, with no change to behaviour.

In MembersSisterLayerBo, the card-strip builder loops over cardlist and creates a Members_PeopleCard for each entry. When the entry equals 19 it turns off touch and starts foreverScale, so the sister's own card pulses and cannot be tapped. It then calls Members_ScrollableCards.make with 11 as the second argument. addAvatar tags the avatar with 46, and a comment even notes that this is a literal and not a TagConst value. The other member layers repeat the same pattern with different ids (18, 20, 13, 15, 16), with 11 for the strip and 46 for the tag.

I'll replace each literal with a named constant. The member ids go on GameConst (SISTER, YOUNGER_SISTER, and so on), since they are game identifiers and not node tags. The avatar tag becomes TagConst.MEMBERS_AVATAR_TAG, next to the other tags. The 11 becomes Members_ScrollableCards.HORIZONTAL, so the meaning stays with the class that reads it. Moving all three kinds into one constants class would be simpler but would mix unrelated ideas. The constants must keep exactly the old values: 19 for SISTER, 46 for the avatar tag, and 11 for HORIZONTAL. Any other code that looks the avatar up by 46 needs checking, and probably switching to the same constant. The stale comments about card 19 and the literal tag in this file should be updated too.

Each file needs a GameConst import, and some also need TagConst. A test should assert the constant values, check that only the page's own member card has touch disabled, and check that the avatar is found by the shared tag.